HomeListFragment looks up its layout and views by raw integer resource ids, such as 2131493121 for its layout and 2131297242 for the list, instead of by their symbolic names. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the values shift. In that case findViewById returns null, or the fragment inflates the wrong layout or wires click handlers to the wrong views. The fragment should refer to every resource by name, so that it stays correct across builds and can be read and maintained.

Today onCreateView inflates a layout given as a literal integer. onViewCreated then resolves the recycler view, subtitle, header action, info text, empty view, footer and path text through more literal ids, and calls bindClick on six further literals. Nothing ties those numbers to the generated R class. They only work while the generated values happen not to move. Any change to the resource set can renumber them, and the compiler would not notice.

The fix is to replace each literal with the matching fully qualified reference under com.velbedor.duck.R: the layout fragment_home_list and the ids recycler_view, subtitle_text, header_action, info_text, empty_view_2, footer_view, path_text, note_btn, position_gird_view, home_list_fragment_id and file_details_activity_id. Some names, like empty_view_2 or position_gird_view, are unclear, but I keep the names the resources actually carry rather than renaming them here. Renaming would spread into the XML and other classes. A few ids appear twice on purpose. path_text and info_text are both looked up and bound for clicks, and they must map to the same names in both places.

Whatever handles these clicks probably matches on the same ids, so any switch elsewhere that still compares against raw numbers needs a look. FileDetailsActivity already has to move its lookup and its export case for 2131297097 together. A test should inflate the fragment and assert that every looked-up view is non-null. It should also check that clicking each bound view reaches the expected branch of the handler.